The binding inflation test passes data binding classes whose layouts lack a view the binding expects. A ViewBinding class throws on a missing id, so the test reports it. A data binding class does not throw: it leaves the field null, and the test sees a non-null binding with a root and moves on. Layout drift in data-bound screens therefore goes unnoticed until the app crashes with a null pointer. The test should fail for these bindings too, and name the binding, its layout, and each view reference that came back empty.

Today the test walks every generated binding class and calls its static inflate, recording the views the inflater finds. It records a failure in three cases: inflate throws (the cause usually names the missing id), inflate returns null, or the binding has no root view. A generated ViewBinding throws from its bind method when it can't find an id. A data binding instead assigns whatever its view lookup produced, so a missing id becomes a null field. The binding itself is non-null and has a root, and the test counts it as passing.

So once inflate succeeds and the root is present, I'll look at the instance itself. I'll reflect over its public fields and keep the non-static final ones whose type is a View or a ViewBinding. Included layouts show up as nested binding fields, and a missing include is just as broken. Any of these still null goes into a list. The failure message reuses describe, which gives the binding and its layout, and appends that list, so one report names every missing view at once.

I'll filter on final because generated view references are final. Mutable public fields are probably variables or other state that may legitimately be null, so I leave them out. Static fields are excluded too. ViewBinding classes pass through the same check harmlessly: if inflate returned, all their required views were found. Their optional views, if any, are probably not final fields, but that needs a look. Field.get may throw IllegalAccessException, and the helper declares it. The caller's existing catch handling needs checking to see how that surfaces. I also need the Field import and a class comment stating the new rule. The test should pin down that a data binding with a view missing from its layout fails, and that its message lists that field's name.